Icons in the app drawer ignore the user's drawer settings. They are always drawn at one fixed size, whatever icon scale the user picked, and their labels do not use the chosen label colour. Long names can wrap across several lines.

Newly installed apps get no "new" badge. A badge that belongs to an ad is hidden unless it is also flagged visible. While an app is launching from an icon, its pressed look can drop early. The drawer and edit mode also cannot tell which icon is being pressed.

The drawer should follow the user's settings and give this feedback.

Right now applyInfo wraps the AppInfo's iconBitmap in a BitmapDrawable and gives it a fixed bounds of 48dp by 48dp. It then sets that drawable as the top compound drawable and applies the title and content description. Nothing reads the drawer's icon scale or label colour, so the size is set once at bind time and never changes. The badge in onDraw is drawn only when badgeVisible is true and badgeBitmap is non-null. There is no code path that puts a "new" badge bitmap in place. The view also never tells anyone it was pressed.

For the size, I want the bounds logic out of applyInfo and in its own method that applyInfo calls after setting the compound drawable. That way a settings change can resize already-bound icons without binding them again. The method takes the current top drawable, skips the work if it is null, and multiplies 48dp by a float read from the default SharedPreferences. The default is 1f. It then sets the drawable back so the TextView re-measures. The preference key has to match what LauncherPrefs.getDrawerIconScale stores, and that still needs a look. A value stored as an int rather than a float would make getFloat throw. The label colour follows the same pattern, with a default of white. In the same method I make the label single-line with end ellipsizing. I also keep the icon bitmap on the view so callers can reach it without going through info.

For the badge, I decode the "new installed" drawable once into a static bitmap and reuse it across icons. It is assigned only when badgeBitmap is null, so an ad's badge already on the icon is not replaced. Turning the new badge off clears only the flag, not the bitmap. For ads, a separate flag lets onDraw draw the badge even when badgeVisible is false. That means an ad icon shows whatever badge bitmap it holds, which may be the new badge.

For the press, I override drawableStateChanged. When the view is pressed and the host passed to applyInfo implements OnIconClickListener, the host's onIconClick gets this view. drawableStateChanged can run more than once during a press, so the hosts have to cope with repeated calls. The callback is only assigned when the host is a listener and is never reset. A view rebound under a different host keeps its old listener, which is something to check in the callers. To keep the pressed look while an app launches, I override refreshDrawableState so it does nothing while a lock flag is set. Whoever sets the flag must clear it when the click is done and refresh, or the icon stays pressed.

The other files in this change, such as the CellLayout drag highlight and the folder reorder, are separate drawer and workspace work. The callers of the new methods need checking: the code that applies the text style, sets the ad and lock flags, and calls the badge method is probably elsewhere in the project.

Tests should pin down the following. With no preference stored, the top drawable is 48dp square, and a stored scale of 1.5 gives proportionally larger bounds. A null icon leaves no top drawable and does not crash. The label colour defaults to opaque white, and the label is single-line. Enabling the new badge on an icon with an existing badge bitmap keeps that bitmap. With the ad flag set, the badge draws even when badgeVisible is false. Pressing calls a listening host. While the lock is set, setPressed(false) leaves the drawable state unchanged.